In the closure class's $getStaticMetaClass, `this` is cast to Object before every getClass() call. The cast does nothing and adds noise to code that is already hard to read. The method should call getClass() directly, with behaviour unchanged, matching the same cleanup in the enclosing script class.

Right now $getStaticMetaClass does two things. It compares the runtime class of `this` against the closure class literal and, if they differ, falls back to ScriptBytecodeAdapter.initMetaClass. Otherwise it lazily fills $staticClassInfo from ClassInfo.getClassInfo on the runtime class. Both getClass() calls go through an `((Object) this)` cast. getClass() is final on Object and `this` is already an Object, so the cast changes neither which method runs nor what it returns. Removing it is purely a readability fix.

I'm dropping the cast rather than swapping in the class literal. The subclass check depends on getClass() returning the actual runtime class, and the cache line runs only when that equals the literal anyway. So keeping getClass() keeps the logic symmetric with the script class, which gets the same edit. A test only needs to confirm that a closure still resolves its meta class as before, including the cached path on a second call.